On the phone form, the second country code picker is exposed as `secondCountryPicker`. That name doesn't say it picks the prefix for the new phone number. Callers should reach it under a name that reflects that role, so screen code reads clearly and matches the rest of the form's naming.

`PhoneFormBinding` is a view binding holding `@NonNull` final references. `firstCountryPicker` and `secondCountryPicker` are both `CountryCodePicker`s, and the constructor assigns its `secondCountryPicker` parameter to the matching field. The second picker serves as the prefix selector for the new phone number, so I'm renaming the public field to `spinnerNewPhonePrefix`. Binding field names usually come from view ids, so the layout id probably needs the matching change too. I'll check that the layout and binding stay consistent.

I'm keeping the constructor parameter named `secondCountryPicker` and only changing the field it's assigned to. That keeps the change small, and the other constructor arguments are untouched. Any activity or fragment that reads `binding.secondCountryPicker` has to move to the new name, or it won't compile. A search across the project should find every use. The main check is that the project builds and that the prefix chosen in the second picker still reaches the new-number logic.